The main list screen leaks database resources. The cursors it opens when it fills or filters the list, and the one it opens from the navigation drawer, are never closed, and the helper stays open after the screen is destroyed. Each search keystroke adds another leaked cursor. These should all be released when no longer needed.

In ListaMain, the method that refills the list queries into tipo1, copies each row into lists such as _ORIGEM, then calls valores.notifyDataSetChanged() without closing the cursor. The search view runs this for every query change, so open cursors pile up. The drawer handler also queries into tipo1, may show dialogo1, and leaves that cursor open too. CD is the helper the activity keeps for its lifetime, and nothing closes it. My plan is to close tipo1 right after the rows are copied out, and after the dialog branch in the drawer handler. I will also close CD in a new onDestroy. I'm not using something like a try-with-resources rewrite because I want the change small and the existing structure kept. Closing in onPause would be wrong, because the screen needs the helper again when it resumes.

ListaMsg has the same pattern, and ListaTravada never closes its db, so those get the same fix. The test should swap the cursor factory on the activity's db field so it can record each cursor handed out. It should run a filter followed by an empty query, then check that exactly two cursors were created and that both are closed.